Several Robolectric test classes repeat the same plumbing. One piece reads the incoming-call screen's text by casting the view with id textViewFragmentCallingIncomingCall. Another registers a local broadcast receiver that collects ad requests. HomeScreenTest keeps its own private helper for the call text, and ChatTest and CallsTest inline the same code. This boilerplate should live in one shared place so the tests read as intent, not view lookups.

Today HomeScreenTest has a private static callText(AppDriver) that finds textViewFragmentCallingIncomingCall on app.activity, casts it to TextView and returns its text. ChatTest writes the same cast out inline. ChatTest and CallsTest each also build a list and register an anonymous BroadcastReceiver on LocalBroadcastManager for IntentExtras.showAdsAction, recording the whichAdKey extra. These tests already share AppDriver to start MainActivity and walk to screens. Reading the current screen's text and listening for ad broadcasts belong there with screen() and stackSize(). I prefer an instance method callText() on AppDriver over keeping HomeScreenTest's static helper and making it package-visible: the helper only uses app.activity, and callers then write app.callText() like the other driver calls.

In HomeScreenTest, every callText(app) becomes app.callText() and the private method goes away, along with the TextView import that only it used. The other imports stay, and I still need to check which are used. The ad-request helper should register its receiver at the moment it is called and return the live list, so that requests fired before the call are not recorded. That matters for CallsTest, which asserts the list is empty right after answering. The assertions themselves stay the same, so the current tests passing unchanged is what pins the refactor down.